The lazy-list scroll state is referenced everywhere through cryptic names: the class `db1`, its position holder `d` with fields `b` and `c` read via `k()`, layout info via `g()`, the can-scroll-forward check via `c()`, and the scroll entry point via `d(...)`. Code that reads scroll offsets, builds semantics or scrolls to an item is very hard to follow or review, and the tests assert against opaque calls. The state and its members should have descriptive names wherever they are used, including the semantics adapter, the suspend scroll action and the tests, and behaviour must not change.

`LazyListScrollInfo` wraps the list scroll state and reports semantic values. `getMaxScrollOffset` and `getScrollOffset` read the first visible index and its pixel offset from `state.d.b.k()` and `state.d.c.k()`. `getScrollOffset` weights the index by 500. `getMaxScrollOffset` adds 100 when `state.c()` says forward scrolling is possible. `getContentPadding` and `getViewport` go through `state.g()` for layout info. `scrollToItem` calls `state.d(a02.Default, lambda, continuation)`. The same letter `d` is both the position field and the scroll method, and `c` is both a method on the state and a field on the position. That overloading is the real hazard, because a reader can easily mix them up.

I want to rename the members rather than add wrapper accessors on top of the old names, since wrappers would leave two vocabularies side by side. The names I'm using are `LazyListScrollState`, `scrollPosition` with `index` and `scrollOffset` read through `getIntValue()`, `getLayoutInfo()`, `getCanScrollForward()` and `scroll(...)`. Every arithmetic expression keeps its constants and order: the 500 factor, the 100/0 add, and the `pinnedCount` minus `firstVisibleIndex` padding. The orientation check on `layoutDirection` also stays as is. I'm deliberately leaving `a02.Default` and `SuspendActionLambda` alone here, because renaming them is out of scope.

Other code has to move with this. In `SuspendActionLambda`, branch 4 casts to the renamed state and uses `scrollPosition`. Its cache becomes `prefetchCache` with `reset()` and `range`, the position gets `requestPosition` and `lastKnownFirstItemKey`, and the state gets `remeasurement?.forceRemeasure()`. Branch 6 operates on `tc1`, whose position and cache objects apparently share these member types, so their renamed members must be updated there too, even though `tc1`'s own fields `e`, `n` and `k` stay as they are. The cache-reset rule stays the same: reset only when the target index differs or the offset is nonzero. I still need to check for any other callers of the old names across the project.

For tests, `LazyListsTest` should keep its existing assertions and only use the new names. That covers the layout info items count of 6 after dragging and `getCanScrollForward()` being false after scrolling to the end. If those still pass unchanged, the renaming has not altered behaviour.